Screen destinations in the game code are written as bare integers: 60 for the dungeon, 130 for the message screen, 220 for town, 20 for battle, 45 for the devil help screen, and others. In DevilHelpLogic every help flow builds its follow-up MessageContainer with a literal 60. A reader cannot tell which screen that means without looking it up. Renumbering a screen would mean hunting down every copy by hand, and one typo would silently send the player to the wrong screen. Screen references should be readable and defined in one place, and every flow should keep landing on exactly the screen it reaches today.

Right now each help routine in DevilHelpLogic builds a message list with MessageBuilder and stores a new MessageContainer in V.nextMessageContainer. It passes the context, the literal 60, true, and the item list. It then calls setRemoveUntil(true) and ScreenUtil.reassignMessageItemList(). The comment near the top explains why this order matters: both of those calls act on V.nextMessageContainer, so the container has to be stored first. The 60 is the destination screen index, and with setRemoveUntil set, the stack probably unwinds back to that screen, which is the dungeon view.

The trouble is that 60 carries no meaning here. The same magic number shows up in the decline path in DevilHelpView, in the breakable-hole item message in GameEngine, and in BaseBattleLogic.handleEndOfBattle through removeUpTo(60). Other screens follow the same pattern: 130 for messages, 220 for town, 20 for battle, 240 for traps, 250 for treasure, 260 for equip, 280 for the battle win, 70 for game over, and 45 for devil help. Nothing ties these copies together, so a typo in any one of them would compile and run while sending the player somewhere else.

The fix I want is named screen constants in the existing game.util.C class, next to the state constants such as C.BATTLE_STATE and C.FIELD_STATE that the code already uses. In this file every 60 becomes C.DUNGEON_SCREEN. A separate screen registry or an enum is another option, but MessageContainer, ScreenUtil.show, change, removeUpTo and setDestinationScreenIndex all take int indices. Changing them would ripple through the screen stack and carries more risk than naming the values. Int constants keep every signature as it is and leave runtime behaviour identical.

Each constant must hold exactly the number it replaces. C.DUNGEON_SCREEN has to stay 60, C.MESSAGE_SCREEN 130, C.TOWN_SCREEN 220, and so on. Otherwise the removeUpTo and destination logic will unwind to the wrong spot. DevilHelpLogic probably already imports C; I need to confirm that. DevilHelpView and FirstDungeon need the import added. I also need to check that no two constants share a value by accident, and that some other screen does not also use 60 for a different purpose. The setRemoveUntil ordering and the true flag stay exactly as they are, and I am not touching the message content.

Beyond this file, the same substitution goes into GameEngine, FirstDungeon, BaseBattleLogic and DevilHelpView. That covers GameEngine's removeUpTo(220) on returning to town, its show(130) calls, the guild help containers aimed at 45, and the over-weight setDestinationScreenIndex(260). I should search the whole project for the remaining literal indices passed to ScreenUtil and to MessageContainer constructors, so I don't leave a mix of styles. Where the wisdom-board path uses the constructor without an index, it stays as it is.

Tests should pin the constant values to today's numbers, so that a later edit to C cannot shift a destination without a test failing. Each help flow in DevilHelpLogic should still end with V.nextMessageContainer pointing at the dungeon screen with removeUntil set, and the end-of-battle flow should still unwind to the same screen. A quick play-through of accepting and declining devil help, winning a battle and returning to town would confirm that navigation has not changed.